The home screen test class carries a test claiming that Home's notice ticker stops when Home's view is destroyed (by switching two tabs away) and starts again when the user comes back. It finds that ticker by scanning every live thread's stack for frames from HomeFragment's inner classes. The check depends on thread internals rather than anything a user sees, so it is brittle. We want it out of the suite, along with its helpers and the imports only it used, and the remaining Home tests left as they are.

At present the test records the threads whose stacks contain a frame from a class named with the HomeFragment prefix plus "$". It opens Home and expects exactly one new such thread. It then selects tab 2, waits until none remain, selects tab 0 and expects one again. Two private helpers, tickers and tickersSince, do the thread scanning through Thread.getAllStackTraces. This ties the test to how the loop happens to be built: any inner class of HomeFragment on a stack counts, whether or not it is the notice loop. It also assumes tab 2 is far enough away for the view to be destroyed.

I could rewrite it to watch something visible instead, such as the notice text no longer changing while Home is off screen. That would be a new test with its own assumptions, though, not a clean-up. It also matches the other suites, where the account, safety and settings tests built around leaving a screen "before its answers" are being dropped too. So I am removing the test outright rather than reshaping it.

What else follows is import hygiene in this file. TabLayout, HashSet and Set were probably used only by the removed code, and assertFalse is not used by the removed code at all, so they go. The other static asserts and the rest of the file stay. The preceding reseed test must still close correctly once the removed method's braces are gone. I should also confirm that nothing else in the class calls tickers or tickersSince, and that the class still compiles.